After the host process service is torn down, the controller does not reliably launch it again. The bound state is never recorded when binding, and a stale messenger survives teardown. The next start or bind after a destroy should relaunch the host process and deliver a fresh messenger.

Today the start method calls startService and then bindService but throws away bindService's boolean result. As far as these lines go, nothing there sets isBound. In destroyProcessHostService, unbindService and the stop only run under `if (isBound)`. Whether isBound is set elsewhere, probably in onServiceConnected, still needs a look. If it is, a destroy issued before the connection arrives skips the unbind and leaves the connection live. Separately, remoteMessenger is never cleared on destroy. Code that checks for a messenger before starting or binding would still see the old one, treat the host as connected, and send to a dead binder instead of relaunching.

The fix is to set isBound from bindService's result, so we count as bound from the bind call on. It also nulls remoteMessenger unconditionally in destroy, alongside the pending queue and the recorded connections. I will reword the comment to match.

I still need to check that onServiceConnected and onServiceDisconnected stay consistent with isBound now being set earlier. I also need to check that the send path keys off a null remoteMessenger to trigger a start. Tests should cover three cases. A destroy right after start, before any connection, must unbind. After a destroy, the messenger must be null and queued commands dropped. A send after a destroy must start and bind again.